The room gift click listener still relies on the external text.StringUtils helper for one small job: stripping the "user_" prefix from a sender id before entering a room. That dependency should go from this listener, and entering a room from a message card should keep working as before.

In the message-card branch, the listener casts extra to UiMessage and calls ChatHelper.enterRoom with the card's room_id and the sender id with "user_" stripped, using StringUtils.replace. That helper is the only reason text.StringUtils is imported here. Kotlin's String.replace(oldValue, newValue) replaces every occurrence, which probably matches what StringUtils.replace does. So I can call senderUserId.replace("user_", "") directly and delete the import. I am keeping the same all-occurrences behaviour instead of switching to removePrefix, because removePrefix would change the result for ids that contain "user_" somewhere other than the start.

One edge case still needs a look. If StringUtils.replace tolerates a null input, a null senderUserId currently reaches enterRoom without an error. The Kotlin member call would throw on null. So I should check whether senderUserId can ever be null. A test should confirm that "user_123" becomes "123" and that an id without the prefix passes through unchanged.